The store VIP top-up screen's grade list assumes its rows are bound in order, first row first. If the list is shown already scrolled, so that a lower grade such as the last one is bound before the rows above it, the adapter's per-row selection lookup fails. Even where it does not fail, the first grade would no longer start out picked. I want any binding order to work, with the first grade still selected by default, so the screen does not break when shown scrolled.

In `TopUpStoreVipAdapter.convert`, selection flags live in `checkList` and are appended rather than stored by position. Position 0 with an empty list appends true. Any other bind appends a single false while the list is shorter than `getData()`. The existing comment says a later get fails if a later position binds before the list reaches it. Take a list scrolled to position 2. The first bind is position 2, which appends one false, so the list has one entry and the lookup for index 2 is out of range. That one flag is also false, so when row 0 binds later its flag is not selected.

The smallest fix keeps the appending scheme but fills the gap. While `checkList.size() <= helper.getAdapterPosition()`, I append `checkList.isEmpty()`. Whichever row binds first, the first flag is true and every later one is false. Once the list covers a position, rebinding it or binding a lower row appends nothing. I could instead size the list to the data up front or key the flags by position, but that would reach into how selection is set and changed elsewhere in the adapter, which I would need to check first. This change fixes only the ordering assumption. I am also replacing the comment so it describes the new behaviour.

The test should build a fresh adapter from the data the activity shows, with checked position 0. I attach it to a plain `RecyclerView` with a `LinearLayoutManager`, call `scrollToPosition(2)`, then measure and lay it out so the last grade binds first. It should assert three things: row 2 shows "店铺等级-黄金", row 0's `item_top_up_layout` is selected, and `getCheckedPosition()` is still 0. The preceding test in the same class should also tear down its controller with pause, stop and destroy.